The packet factory no longer fits the rest of the packet code now that it sits in the new package. It calls settings accessors by their old names and still builds an XML codec that is no longer supported. It passes the two groups of a contact move in the wrong order for the group-change packet. It builds file offers from a file count, a total size and bare names, but the wire format carries a text, a transfer id and name plus size for each file. Picture packets also need to go to the renamed parser. The goal is a factory that compiles and produces correct packets.

Today the factory reads the protocol version once in its constructor through `getIntSetting`. It reads the two app version settings on every `createWebLogin` call through `getLongSetting` and `getStringSetting`. The settings type now exposes `getInt`, `getLong` and `getString`; the new protocol base class already calls `getInt("EIMYimVersionProto")`. So the fix is a rename of the calls. I keep the reading pattern as it is, once for the protocol version and per call for the app version, because the comments in the factory document that behaviour.

The protocol switch has a `PROTO_XML` case that builds an `XmlPacketCodec`. The XML codec is going away, so I drop that case and keep only `PROTO_BIN`. An XML selection then falls into the default branch, which throws `IllegalArgumentException` with "Invalid protocol: ". I could map XML onto the binary codec instead, but that would hide a bad configuration, so I prefer the clear failure. I still need to check whether anything still sets XML as the protocol type, and whether the `PROTO_XML` constant should stay.

`createChangeGroup` passes `newGroup, oldGroup` to `ChangeGroupPacket`. The group-change packet probably takes the old group before the new one, so as written the move would go in reverse. I need to confirm the constructor's parameter order before I swap the arguments to `oldGroup, newGroup`. The factory method's own signature stays `(contact, newGroup, oldGroup)`, so callers do not change.

File offers need the most care. The incoming parser for file offers reads sender, recipient, a transfer id under 265, a text under 14, and then a name under 27 and a size under 28 for each file. It describes that layout as what `FileTransferPacket.createFileList` writes. Our `createFileList` still takes `numFilesSent`, `filesTotalByteSize` and `fileNames` as strings and a set, which does not match. I change the parameters to a description that may be null, a transfer id, and a set of `FileInfo`, and forward them in that order. Every caller of `createFileList` probably has to change to pass the transfer id and `FileInfo` objects instead of counts and totals. The set is untyped, so the compiler will not catch a caller that still passes plain names. I have to check those callers by hand.

The picture parser class is now `PictureEvent`, so the `PICTURE`, `PICTURE_UPDATE`, `PICTURE_STATUS` and non-error `PICTURE_UPLOAD` branches call `PictureEvent.parse`. An upload with an error status still becomes an `ErrorPacket`. Tests should check several things:
- A factory set to XML throws `IllegalArgumentException`.
- `createChangeGroup` puts the old and new groups in the right slots.
- `createFileList` emits the id, the text and one name/size pair per file.
- A changed app version setting shows up in the next web login request.
- Picture packets come back as `PictureEvent`, while error uploads come back as `ErrorPacket`.